Every presenter that shows a loading dialog around a request casts the dismiss callback to `Action0` before passing it to `doOnTerminate`, and imports `rx.functions.Action0` only for that cast. The neighbouring `doOnSubscribe(this::showLoadingDialog)` calls use a plain method reference with no cast. The casts add noise, hide that both calls follow the same pattern, and leave an import that exists only for them. The wanted outcome is cleaner presenters: plain method references for dismissing the dialog, no cast-only imports, and exactly the same loading-dialog behaviour as today.

In this presenter, `agreeTask`, the form-submit method, `loadTaskBelongList` and `refuseTask` all chain `doOnSubscribe(this::showLoadingDialog)` and then `doOnTerminate((Action0) this::dismissLoadingDialog)` before subscribing with an `HttpFunc`. As far as I know, RxJava 1's `doOnTerminate` takes only an `Action0`. The target type is already fixed, so a no-argument method reference resolves to it without help, and the cast adds nothing. The `doOnSubscribe` calls beside it make the same point: they hand `this::showLoadingDialog` over uncast and compile. The only use of the `rx.functions.Action0` import here is that cast.

I'll drop the cast at each `doOnTerminate` call and delete the import, leaving `this::dismissLoadingDialog` as a plain reference. I could instead turn these into explicit lambdas, but a bare method reference is shorter and already matches the `doOnSubscribe` line above each one. The same cast-plus-import pattern is in the other presenters: solved tasks, upload media, cashier, user account, mine, login, create-new-task, cancellation, and probably a few more. I'll change them all together so the code base stays consistent.

In files that still use other `rx` types, such as `Observable`, `Observer` or `Func1`, only the `Action0` import goes. Before removing it, I need to check that nothing else in the file uses `Action0`. There is also one thing to confirm in `BasePresenter`. If `dismissLoadingDialog` has overloads, the uncast reference has to pick the no-argument one. I expect it will, because `Action0.call()` takes no parameters.

Runtime behaviour should not change: the dialog is dismissed on the same terminal events as before. The real check is that the whole project compiles with no cast left. A quick manual run of one request's success path and one failure path should show the dialog appearing and then disappearing as it does now.